The profile editing screen lets the user change their nickname, intro and region, but tapping the avatar does nothing, so there is no way to set a profile picture from the app. Tapping the avatar should ask for permission to read images, open the image picker for a single photo, upload the chosen picture to the app's COS storage, and make the resulting URL the user's avatar on the server. The profile should then refresh to show it. Any failure should reach the user as an error message. The profile editor is where users expect to manage their identity, so this gap matters.

Today EditPersonalProfileActivity wires click listeners on tvNickname, tvIntro and tvRegion. The text fields open InputContentActivity under REQUEST_NICKNAME or REQUEST_INTRO. onActivityResult reads an "extraContent" string and returns early if the result is not RESULT_OK or the string is null. Nothing is attached to ivAvatar. The view model already has updateAvatar(url), which sets the avatar and reloads the profile on success. What is missing is a way to get from a picked image to a URL.

My plan is to put a listener on ivAvatar. On SDK 33 and above it requests READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, through PermissionMediator. Once the permission is granted, the existing ImagePickResultCallback opens the picker for one image with the new request code REQUEST_AVATAR. I would rather reuse that callback than write another picker path, since the square publishing flow probably goes through the same machinery. The picker returns its selection as a Uri list under "extra_result_selection", and I take the first entry. The avatar branch has to run before the "extraContent" logic and return on its own. Otherwise the missing content string would make the existing early return swallow it, and the request code would never reach the when block. If the user cancels or picks nothing, I just return.

The upload itself belongs in MineGeneralViewModel.uploadAvatar(uri). It copies the content uri to a local path through MediaLoader on the IO dispatcher, rejects an empty path, uploads with a new CosUploader.upload, and then calls updateAvatar. Any exception goes to errorMessage. CosUploader is shared so that the publish-moment screen can drop its "暂不支持上传图片" refusal and upload images the same way. It builds the key from the configured image or video folder plus a random UUID, keeping the file's extension.

The test should add an image to the test gallery, grant READ_MEDIA_IMAGES, click ivAvatar and pick that image. It should then check that the server's stored avatar starts with the server's cos/ path and that fetching that URL returns the original bytes. Those checks together confirm that the copy, the upload and the profile update all happened.